The presenters that bind network requests to the view's lifecycle spell out `<ResponseBean>` as an explicit type witness on every `bindUntilEvent` call. That noise should be dropped. It repeats what the compiler can already infer and makes the request chains harder to read. Behaviour stays unchanged.

In this presenter, both `sellOrderDetail` and `discharge` pipe the model's observable through `compose(mView.<ResponseBean>bindUntilEvent(ActivityEvent.DESTROY))` before subscribing an `AbSubscriber<ResponseBean>`. The explicit witness is probably a leftover from when inference could not resolve the transformer type. `compose` on an observable of `ResponseBean` gives the compiler enough target type to infer it. So I drop the witness and keep the event, the ordering and the subscriber as they are. The binding still ends at `ActivityEvent.DESTROY`, so callbacks still stop once the activity is destroyed.

The same pattern repeats across the other presenters, so I apply it everywhere for consistency. That covers fragment-bound calls using `FragmentEvent.DESTROY` and `MyTicketPresenter`, whose field is named `view` rather than `mView`. Adding a helper would be heavier than just removing the witness. There is no runtime change to test. The real check is that every touched presenter still compiles with inference alone. A quick run confirming a destroyed activity gets no callbacks would cover regressions.